Two places launch a VAST video ad the same way: the article-page video ad view and the section feed's click handler. Each duplicates the media-file selection, resume position and fired-quartile bookkeeping. A fix made in one can drift from the other, causing double-reported quartiles or restarts from zero. Make this behaviour shared.

Today VideoAdItemView keeps `position` and `firedQuartiles` as fields. SectionViewFragment keeps them as locals captured by the click listener. Both call VideoLauncher.playVideoWithAnimation with the first creative's largest mp4 from selectLargestMp4, the flint metric values, and a callback. That callback reads "vast_seek_to" and "video_fired_imp" from the returned intent. The logic is copied nearly line for line, so the two copies can drift apart. I'll move it into a small class next to VideoLauncher that holds the item, the section and the mutable replay state, and exposes `play(view)`. I'm choosing a class over a plain helper function because the state has to survive between taps, and a stateless function would push it back to every caller.

Each caller then builds one instance where it binds the item. In the fragment, that happens only when `item.isVideoAd`, with null otherwise, so the non-ad path still opens the item. The activity now comes from `view.getActivity()` in both places. The `!!` on the fired-quartiles extra is carried over unchanged. A test should check that a second play resumes from the reported position and passes along the quartiles already fired.